The toString methods of many datatype classes create a MaskingUtils instance that nothing uses, and some files import MaskingUtils only for that. The dead object construction and the stray dependency should go. Each toString should produce exactly the same text as before.

In this class, toString starts a StringBuffer, then calls new MaskingUtils() and discards the result. It then appends super.toString() and one "[name=value]" line per field, each formatted through its domain class, as with depositId via DOMAINar1numb12_0.toString. The MaskingUtils instance is never referenced, so it does no work toward the output. It only costs an allocation on every call and keeps an import of mellano.tools.utils.text.MaskingUtils alive. The same leftover shows up across the datatype classes, sometimes assigned to an unused local (masking, maskingObj, maskTool), sometimes as a bare new expression.

I plan to delete the construction and the import rather than start masking some fields. Nothing here says which fields would need masking, and that is a behaviour change of its own. One thing to check is whether the MaskingUtils constructor has side effects, such as static setup, that other code relies on. I need to look at it before removing it everywhere. Files that still use the class for real must keep their import. A test should assert that toString output for a populated instance stays unchanged.